A saved project move status can come back without its list of moved projects, even though that list is declared to need at least one entry. The moved projects should be stored with the status so that reading a run back shows which projects it covered.

In the package initialisation, `projectsMoved` on `ProjectMoveStatus` is registered as a containment reference to `ProjectInfo` with multiplicity 1..-1. It is changeable, unsettable and unique, but it is also flagged as derived. EMF treats a derived feature as computed rather than held, and serialisation and persistence usually skip it. That probably explains why a status that is written and then read back ends up with an empty list, which breaks the declared lower bound of 1. Nothing computes the list, though. Each `ProjectInfo` carries its project's URL, and the handle is rebuilt from that URL. So the data is genuinely state, and I should clear the derived flag rather than write code that tries to recompute it. The transient, volatile, containment and ordering flags stay as they are.

I'll extend the comment so it records that the reference is stored and why. If an .ecore or genmodel declares the same feature, it probably needs the same flag change so regeneration does not bring back derived=true; I still need to check that. A test should save a move status, reload it, and check that `projectsMoved` is non-empty. It should also check that each entry's URL still resolves to a project area handle.